Intent extra keys and the preference key for the home screen's item list are typed as raw strings in several screens: the home fragment, the analysis screen, the record fragment and the detail screen. Sender and receiver must spell each key the same way, and a typo fails silently. For example, the analysis screen drops to an empty list if one of its three expected extras is missing. Some key names are also misleading, such as "CURRENT_EMAIL2", which carries a clicked item id. Each key should be defined once and shared, without changing behaviour or losing stored preferences.

Right now the home fragment builds the analysis-screen intent with literal keys. "CURRENT_EMAIL2" carries the clicked item id, "USER_INFO" the user name, "CURRENT_EMAIL" the email and "BODY_FAT_DATA" the fat data. It reads and writes the shown-items list under the literal "DEFAULT_SHOW_ITEMS". AnalysisDataNewActivity repeats every one of those strings. It requires "USER_INFO", "CURRENT_EMAIL2" and "BODY_FAT_DATA" to all be present, and otherwise leaves itemList empty. RecordFragment and DetailDataActivity repeat "USER_INFO" as well, and RecordFragment also uses "RECORD_DATA_TIME" and "RECORD_DATA_CHANGED". Nothing ties a sender to its receiver, so a misspelt key just means a missing extra and a silent fallback.

I want the keys centralised in Configs, which already holds DEFAULT_SHOW_ITEMS and REQUEST_DAY_HISTORY. The constants are EXTRA_USER_INFO, EXTRA_CURRENT_EMAIL, EXTRA_BODY_FAT_DATA, EXTRA_CLICK_ITEM_TYPE, EXTRA_RECORD_DATA_DATE, EXTRA_RECORD_DATA_CHANGED and SP_DEFAULT_SHOW_ITEMS. I could give each activity its own static key, the way DetailDataActivity does with DISABLE_ACCOUNT_DATA. But "USER_INFO" is shared by several screens, so one place is clearer. The constant name also fixes the misleading "CURRENT_EMAIL2" at the call sites.

The main edge case is the preference key. Its string value has to stay exactly what is already on disk. If it changed, existing users' customised item lists would quietly revert to the defaults. Intent extra values can change freely, but only if every putExtra and getExtra for that key moves together. So I need to check the other users. DayHistoryActivity probably reads the record date and user name and sets the changed flag in its result. It has to switch to the same constants, or the constants must keep the old strings. Anything else touching "DEFAULT_SHOW_ITEMS", such as a settings screen that edits the list, needs the same treatment. Each file using the keys needs the Configs import, as DetailDataActivity gets. The 12 default for the item id and the three-extra presence check stay as they are.

A test should check that the intent from toAnalysisData passes AnalysisDataNewActivity's three-extra check and delivers the item id intact. It should also check that a list saved under the old preference string is still read back. The day-history round trip should still trigger queryData when the changed flag comes back true.